On the article page, the floating icons should sit over the article content, just above the bottom bar, while the bottom bar stays at the very bottom of the page. The layout must support this, and tearing down the page must still work.

`onDestroy` currently cancels the countdown and destroys the ad. It then calls `dataBinding.layoutRoot.removeView(dataBinding.webViewFragment)`, which assumes the web view fragment container is a direct child of `layoutRoot`. To make `floatingIcon` and `nativeFloatingIconView` float over the web content, above `bottomLayout`, the layout probably has to nest the web container inside an intermediate group that overlays the icons on it. Once it is nested, removing it through `layoutRoot` no longer removes anything, because `layoutRoot` is not its parent. I would rather not hard-code the new parent's id either, so I remove the view from whatever `parent` it actually has, cast to `ViewGroup`. This stays correct if the nesting changes again.

An edge case is a container that has already been detached. A null parent would make the cast throw, so I still need to check that nothing detaches it before `onDestroy`.

The test should launch the article and wait for both icons to be shown and the bar to be laid out. It should then assert that the bar's bottom matches the root's bottom, and that each icon lies inside the web container's bounds and ends at or above the bar's top.